In Transact-SQL scripts, GO-separated batches get no structure in the PSI tree. When a BEGIN is left open, the parse error does not stay in its own batch, and objects from later batches can end up inside the broken statement. I want each batch between GO separators to be its own block directly under the file, so errors stay in their batch and each batch's objects stay top-level.

At present GenericParser only relaxes separators for T-SQL through allowNoStatementSeparator, and otherwise falls back to the default script parsing. GO acts only as a statement separator token, so there is no node that marks where a batch ends. To fix that, I will override parseScriptDefault for the Transact-SQL family only. It will repeatedly call parseBatchBlock with SQL_BATCH_BLOCK and MSSQL_GO until that returns false. Every other dialect keeps using super. Splitting the script into batch nodes fits the language better than trying to recover inside each statement, because GO ends everything that is open.

Any new composite element type needs a PSI class. So the element factory has to register SQL_BATCH_BLOCK to SqlBatchBlockImpl, which is a plain composite element implementing SqlBatchBlock. Without that entry the node would probably get no proper implementation. GO should also be reserved so no name swallows it, and that still needs a look in the dialect. The test should check several things: the batch-block count equals the GO count, the single "<expression> expected, got 'GO'" error is inside the unfinished procedure, and the next batch's table has a SQL_BATCH_BLOCK grandparent whose parent is the file. It should also check that columns named like functions resolve as columns.